The firmware update screen tests do not cover the case where the hearing aids report firmware newer than the app supports. In that case the app should ask the user to update the app and offer a button that opens this app's own store page. Nothing checks that this button is actually shown, can be tapped, and launches a view intent carrying this package's id. Separately, when the existing update test times out waiting for Home, it fails without showing what the screen displayed, which makes failures hard to diagnose. Both gaps should be closed.

Today the update test runs the looper for up to 180 seconds of real time, waiting for a started activity. If none appears, it goes straight to next(update) and fails there with no clue about the state of the screen. I want an assertion right after the loop that an activity was started, with the texts collected from the update window's decor view as the message, so a stall shows what the user was looking at. The prep side matters here too. The emulated aid asks for blocks 0 to 4 (per OtaGatt), so the generated .ota assets now need five 8192-byte blocks after the 32-byte header instead of two. Otherwise the transfer probably runs past the image and never reaches Home.

For the new case I set every emulated aid's mmfwVersion to DeviceSoftwareRev(9, 9, 999), mark the terms of use accepted, enable the Bluetooth adapter, and launch from SplashActivity with the launcher intent, following next twice as the returning-user path does. The prompt is a DialogFragment, not part of the activity's layout, so searching the activity's decor view would miss it. I take the single DialogFragment from the support fragment manager and search its dialog window's decor view instead. The existing texts helper only collects strings, so I need a lookup that returns the view itself. It should match a shown, clickable TextView whose text equals the android_to_play_store string, skip hidden subtrees, and recurse into ViewGroups.

The test should pin down three things. The button has a nonzero width and height, so it is actually laid out and not just present in the tree. performClick leads to a started activity. That activity's intent is ACTION_VIEW, and its data's "id" query parameter equals app.packageName, so the store page opened is this app's and not another package's. If the dialog is missing, or there is more than one, the single() call fails, which I accept as a clear failure.